Looking up the tax rates for a product in an order fails today: the lookup just throws "issue 7". As a result, the order item screen and anything else that prices an item with its taxes cannot work. The lookup should return the rate configuration that applies to the product for the order's customer's destination state, or nothing when none is configured.

Right now TributacaoConfig.obter(Realm, Pedido, Produto) only throws UnsupportedOperationException. The item form and the other pricing code in this work call it, so it has to return a real configuration. The rows carry codProduto, codNCM and ufDestino. The order of precedence I want is this: a rate keyed to the product wins over one keyed to its NCM, and a rate for the customer's state wins over one with an empty state. The destination state comes from the order's customer. When the order is null or has no customer, I fall back to the customer of PedidoEmEdicao, since the item screen may build its order from the edition's choices. A null UF becomes the empty string, so the state pass then just repeats the stateless one, which does no harm.

I loop over the state first and the key second. That way a product-level stateless rate loses to an NCM-level rate for the customer's state. The stated order allows either nesting, so I should confirm this is the meaning intended. I skip a key when its value is null or empty. I return copyFromRealm so the caller holds a detached object that stays valid after the realm closes. A null product returns null. Tests should pin each precedence case, the stateless fallback, the missing-NCM case, and the null-customer fallback to the order in edition.